When the client fails to connect, the connector is never disposed. The session lookup throws on a failed connect before cleanup runs, so the connector and its I/O resources leak on every failed attempt. Cleanup should happen whether the connect succeeds or fails.

Right now `create()` waits on the connect future. Then it calls `getSession().getCloseFuture().awaitUninterruptibly()`, and only after that returns does it call `connector.dispose()`. On a failed connect there is no session, so `getSession()` throws. That skips the dispose and leaves the connector's resources alive. The caller (`UploadFileTask`) is supposed to report that exception as the connect error. I still want to check that it does. Either way, the exception should keep propagating, and only cleanup needs to be guaranteed.

I could test `future.isConnected()` and branch. But that would change what the caller sees on failure, so I'd rather wrap the wait in try/finally and dispose in the finally block. The success path stays the same: the thread is held until the session closes, then the connector is disposed. A test should force a connect failure and check two things: the exception still reaches the caller, and the connector ends up disposed.